The past order detail screen shows the order's status, tracking, rating, reorder and help actions, and its bill, but it never says what kind of order it was or where it went. A customer who looks back at a delivered order cannot see that it was a delivery or which saved address it went to. The detail should name the order's type and, when there is one, the delivery address under a labelled heading, right after the bill. For a delivered order to the saved Home address, the screen should read "Delivery", the address label, then the full address.

The header binding for this screen maps 24 bound views and tells its base class that it observes 13 local fields. The viewModel's bill fills fields 1 to 12: order date, transaction id, item total, tax, paid amount, pay mode, package charge and delivery charge, each with a visibility where needed. These sit on dirty bits 0x8 to 0x4000, and the flag-mapping comment at the bottom of the class records this. Each field is bound through the shared bindText and bindVisibility helpers, which take the dirty flags, the local field id, the viewModel's LiveData (or null when there is no viewModel) and the target view. Nothing in this class touches the order's type or its address, so the screen has nowhere to show them.

I will add them the same way the bill is done and not build a separate view or include for them. The class already has a clear pattern for a text row and a visibility-gated block, and it is cheap to extend. I need four more bound views. Index 24 is a TextView for the order type. Index 25 is a plain View whose visibility hides or shows the address block. Indexes 26 and 27 are TextViews for the address label and the address itself. The IncludedLayouts size and the count passed to mapBindings both go from 24 to 28. The observed field count passed to super goes from 13 to 17, and the constructor assigns the four views and clears their tags like the others.

In executeBindings, fields 13 to 16 bind viewModel.deliveryTypeText, addressVisibility, addressLabelText and addressText. Following the existing offset, where field 12 is bit 0x4000, these land on flags 15 to 18, so bits 0x8000 to 0x40000. That is well inside the long that holds mDirtyFlags, and it starts as all ones, so the first pass binds everything. I will update the class Javadoc and the flag-mapping comment so the next person reading the bit layout does not have to work it out again.

For edge cases, a null viewModel passes null into the helpers, the same as the bill rows, so the new rows should behave as the existing ones do. A pickup or dine-in order probably has no address. The gate on view 25 exists so that block can collapse, though the type line still shows. Whether addressVisibility really returns GONE for those orders depends on the viewModel, and that needs a look.

Beyond this class, several other pieces still need checking. The layout XML needs the four new views, in order after the bill, with binding indexes 24 to 27. The viewModel must expose the four LiveData fields and format the address the way the screen expects. Any field-change dispatch in this class or its base that switches on local field ids also needs a look, so changes to fields 13 to 16 actually mark their bits dirty.

The test should use the existing delivered-order case, a Chicken Sandwich paid up front with a delivery charge, sent to SeedCart's saved Home address. It should assert that the shown texts contain three adjacent entries: the delivery string, the delivery address label string, and the full joined address. That address is "HOME,4B,100 Feet Road, Indiranagar, Bengaluru 560038,Near metro,Bengaluru-560038". This pins the order, the label and the exact formatting, while the existing eight-entry bill check stays as it is.